Network failures are turned into the app's error through several separate helpers, such as NetworkErrors and IoErrors, spread across the API request code. The chat request coroutine still calls NetworkErrors.networkErrorFrom. All request paths should route transport failures through one shared place, so every endpoint reports network errors the same way and the old duplicate helpers can be retired.

In ChatRequestCoroutine every branch runs call.execute() inside a try block. It catches IOException and rethrows the result of NetworkErrors.networkErrorFrom(e). Other exceptions pass through untouched. After that the body is either closed through ApiHttpUtils.closeBody or decoded into a ChatSession. The other request classes are moving to ApiErrorMessages.networkErrorFrom: the catalog lambda drops NetworkErrors.wrap and the version-control request drops IoErrors.wrap. If this file keeps calling NetworkErrors, it stays tied to a helper that is on its way out, and its errors could drift from the other endpoints. I plan to switch all four catch blocks to ApiErrorMessages.networkErrorFrom and leave the catch scope as it is.

The catch should still cover only the execute call. Failures from closing the body or from decoding must not be wrapped, and the existing comments promise that other exceptions propagate unchanged. I don't think any new wrapping or shared try helper is needed. A one-for-one swap keeps the control flow intact. I still need to check that ApiErrorMessages.networkErrorFrom returns a throwable the coroutine can throw, and that no remaining caller needs NetworkErrors before it is removed. A test should make execute throw an IOException and assert that the resulting error matches what ApiErrorMessages produces. It should also check that a decoding failure escapes unwrapped.